The bottom sheets on the verification screen (OTP method choice, "Email Already in Use", general error, error dialog and security alert) are built through a dialog class whose name and purpose are unclear, and the same is true for bottom sheets across the rest of the app. That makes the code hard to read and maintain. All of these sheets should use the standard Material Components bottom sheet dialog directly. They must keep the same transparent theme and the same behaviour and look as they have today.

Every bottom sheet in VerificationActivity is created with eb.e_2, passing the activity and R.style.TransparentBottomSheetDialogTheme. That covers the OTP selection sheet, the "Email Already in Use" sheet, showErrorBottomSheet, showErrorDialog and showSecurityAlert. The callers then use setContentView, and the other screens that build these sheets also call findViewById and setCancelable. That is exactly the surface of Material's BottomSheetDialog, and it takes the same (context, theme) constructor. So eb.e_2 works as a bottom sheet dialog under a name that tells a reader nothing. What lies behind it is unclear, and I still need to check whether it adds any behaviour of its own before I drop it.

I will construct com.google.android.material.bottomsheet.BottomSheetDialog directly with the same two arguments, so the theme stays the same. I prefer this to adding a typealias or a thin subclass, because either would keep an extra layer whose only job is renaming. The Kotlin file writes eb.e_2 fully qualified, so it has no old import to delete and only needs the Material import next to the AppBarLayout one.

The same swap is needed in many Java files: some import eb.e_2 and replace that import, and others write eb.e_2 inline. The inline ones, such as InviteActivity and NewBuyDataPlanActivity, probably need a Material import added as well. CashBackWithdrowNewFragment also stores the dialog in a public field, so that field's type changes too. Once every caller is moved, I will check whether eb.e_2 is still referenced anywhere. Testing should confirm that the project compiles, that each sheet still opens with the transparent theme, that findViewById still finds its views, and that the non-cancelable sheets still close only through their buttons.